The picture-reply test in the ask-doctor suite only ever attaches a single photo, so picking several images at once and removing one from the grid before sending are never checked. The test should cover a multi-photo pick followed by a deletion, so regressions in that flow get caught.

Today replyWithTextVoiceAndAPicture puts a single "a.jpg" in the stubbed album and picks index 0 in the 图文咨询 screen. It never checks how many cells image_gridview holds. So with one photo, a bug in adding several images or in the delete control on a grid cell would go unnoticed.

I'll stock the album with "a.jpg" and "b.jpg" and pick both (indices 0 and 1). Then I'll assert the adapter count is 2 + 1; the extra cell is probably the add tile that row 0's imageview opened the picker from. Next I'll click the delete_view on row 1 and expect the count to fall to 1 + 1. The rest of the flow stays the same: type the text, submit, wait for isFinishing. That way the submit still runs with one remaining photo. The albumPhotos and pickPhotos helpers in TelTestBase probably already take varargs, but that still needs a look.